Two problems show up in the main screen. If a permission request is interrupted, the result arrives empty, and the app crashes because it reads the first grant result anyway. Separately, when the autorotate alert takes window focus, the status refresh runs and shows the alert again. An interrupted request should count as a denial, and losing focus should not bring the alert back.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is interrupted, Android can deliver an empty array, and that read throws. I'll default to PackageManager.PERMISSION_DENIED when the array is empty, so the existing denied path handles it. Checking the length inline is enough. An early return would skip whatever the denied branch does today, so I'd rather reuse that branch. The logging in the granted branch reads permissions[0], but it only runs on a grant, which implies a non-empty result.

In onWindowFocusChanged, once initialized is set, refreshStatus() runs on every focus change, including focus loss. The autorotate alert steals focus, and that loss calls refreshStatus(), which probably shows the alert again, so it keeps reappearing. Moving refreshStatus() inside the hasFocus branch, next to the sizeBar reload, stops that while still refreshing on return. Whatever else depended on refresh-on-blur still needs a look. Tests should pin that an empty grantResults follows the denied path without crashing, and that focus loss after initialization doesn't call refreshStatus().